The Compose lambda dispatcher class in app.ui.compose does not build. Several branches of its invoke() switch call composables or take argument types that no file in the build provides: ModalSheetHost, WalletOptionScreens.listOptions with OptionListState, MapFilterActivity.renderFilterScreen, TmoneyPanelState, OnboardingSheets, PassScreens.LifecycleScreen and ErrorDetails, and a few others. Other code depends on this class, so it has to compile. The remaining branches must keep dispatching exactly as they do now. The unbuildable branches should stay recoverable word for word, so they can come back once their targets exist.

ComposeLambda.invoke() switches on a stored index and casts the four stored slots, first to fourth, to whatever its case expects. It then either calls a composable directly or, in case 0, runs a hand-written restart group with dirty-mask bookkeeping. Today the class fails to compile because some cases reach symbols the build doesn't have. The clearest are the imports app.transfer2.ModalSheetHost, app.pass.WalletOptionScreens, onboarding.OnboardingSheets, options.OptionListState and tmoney.TmoneyPanelState. Others are method-level: MapFilterActivity.renderFilterScreen, StateCollector.collectState in the six-argument form case 8 uses, PassScreens.LifecycleScreen and ErrorDetails, AccountManagementActivity.renderAccountScreen, BankTransferScreens.showNextButton, BriveVanScreensKt.QrCodeScreen and AttractionItemScreens.MoneyTransferDetails. That puts cases 0, 2, 3, 6 through 10, 13, 16, 21 and 22 out of reach.

I could write stubs for the missing composables and types so that every case compiles. That would mean inventing signatures and behaviour for screens I know nothing about, and the stubs would look real to anyone reading later. I could also comment the cases out in place, but that leaves a large dead block in the middle of a switch whose remaining cases are already hard to follow. Instead I move the unbuildable cases, unchanged, into a separate file kept out of the build, along with the imports that only those cases use. In invoke() I leave a single comment that lists which case numbers wait there, so anyone looking for index 0 or 22 knows where it went.

Only the imports used solely by the moved cases go. StateCollector and PassScreens stay imported, and so do other symbols such as PinMyResponse and GetVoucherBoxByIdResponse that the moved cases touched. As long as those classes resolve, an unused Java import is harmless, and I'd rather not widen the change by hunting for imports I can't be sure are unused. I still need to confirm that everything left in the import list actually resolves.

The edge case that matters is an index that is still built somewhere. Once cases 0, 2, 3, 6 through 10, 13, 16, 21 and 22 are gone, those values fall through to default. The existing comment already says default handles index 23 and any unlisted value. That is correct only if no constructor in the build creates a ComposeLambda with one of the moved indices, so I need to check the constructors and their callers. Case 0 deserves particular attention because its restart lambda rebuilt itself with index 0 so it could re-enter its own case. With that case gone, nothing should produce index 0 any more, and I want to confirm that. The existing comments about slot order for cases 1, 17 and others stay accurate, because none of them depended on the moved cases. The comment "Case 2, for example, passes first, third, fourth, second" will now point at a case that lives elsewhere. I leave it, since it still describes the pattern correctly.

Other code depends on this class compiling. For example, a Kotlin file imports app.ui.compose.ComposeLambda under an alias. So this change is part of getting the broader build green, not an isolated cleanup.

A test should first pin down that the class compiles. Beyond that, it should check that each remaining index (1, 4, 5, 11, 12, 14, 15, 17 through 20) still casts its slots in the same order and forwards changedFlags | 1 through d2.t_2.t to the same callee. It should also check that an index outside the listed set, such as 23, reaches the default branch.